In OrderCompletedTask the boolean field and constructor parameter are named just `b`, and only a comment explains that it carries whether payment was received. The name should say what the value means on its own, so the code reads clearly and the comment doesn't have to translate it.

OrderCompletedTask holds a callback and a boolean `b`. In run() it logs, shows the payment_received string through callback.activity.showMessage only when `b` is true, and, per the comment, hides the priority indicator either way. The comment exists mainly to say that `b` is really paymentReceived from onOrderCompleted. That is a naming problem, so I'm fixing the name instead of keeping the explanation. I rename the field and the constructor parameter to paymentReceived and update the assignment and the if condition.

I also shorten the comment to the intent that still matters: the message appears only when payment was received, and the indicator is hidden regardless. The constructor keeps the same position and type, so callers compile unchanged and I don't need to touch onOrderCompleted. Behaviour doesn't change. A test would only confirm that the message shows for true and not for false.